Several table classes, including the browser history table, each carry the same copied onCreate, onUpgrade and onDowngrade bodies plus their own stored Context. The lifecycle rule they all follow is the same: create the table if missing when the database is created or upgraded, and leave it alone on downgrade. That rule should live in one place so the tables stay consistent and new tables get it for free.

Right now LeBrowserHistoryTable extends LeSQLiteTable directly. It keeps a private mContext, and both onCreate and onUpgrade call a private createTable that runs CREATE TABLE IF NOT EXISTS. Its onDowngrade is empty. The bookmark, bookmarks, url publish and unify version tables repeat this block line for line. Because the statement uses IF NOT EXISTS, calling it on every upgrade is idempotent, so an existing install picks up a missing table without a version-specific branch.

I'll put that pattern in an abstract base, LeSQLiteCreatedTable, which holds a protected final mContext and declares an abstract createTable. onCreate and onUpgrade delegate to createTable, and onDowngrade does nothing. The history table's constructor then just calls super(context) and overrides createTable as protected, with its SQL unchanged. The behaviour should stay identical. Any subclass code that reads mContext now uses the inherited field, which is worth a quick check. Tests should confirm the table exists after onCreate and after onUpgrade on a database that lacks it, and that a downgrade changes nothing.